The photo strip in the items content still reads the old photo model and its uri field, and calls clipping and thumbnail helpers from places that no longer hold them. Attached photos now live in the journal as photo entities that carry a file name, so thumbnails should be drawn from that. A tap on a thumbnail should run the list action the rest of the screen now uses. The aim is for this row to match the current photo storage and shared UI helpers again.

Right now the else branch casts each element of the list held in first's state to the old Photo type and reads its uri. It clips a 130 by 170 box with rounded corners of 20 via EditorScreens.clipTo, caches an IndexSelectAction keyed on index2 with the second state, and draws through EditorScreensButtons.PhotoThumbnail. Photos are now stored as app.journal.PhotoEntity, so that cast no longer fits what the list holds, and the file name is the field to pass on. The thumbnail composable now lives in AppUtilsKt, and the clip helper is named clip on EditorScreens.

I am keeping the structure as it is and only swapping the types and call targets. The remembered-lambda pattern stays: the cache is still rebuilt only when the (changed2 & 112) == 32 test passes or nothing is cached yet, and the same sizes and corner radius stay. The click handler becomes ListMoveAction, with the same index, second state and trailing 0. It probably acts on the list rather than only selecting one index, and its behaviour still needs a look. PhotoThumbnail now gets a file name where it used to get a uri. I should check that the AppUtilsKt version resolves a bare file name to the stored image and does not expect a full uri.

Other call sites of Photo.uri, clipTo and the old button helper probably need the same update. A test should show that each thumbnail uses its entity's fileName for the matching index. It should also show that tapping it calls the move action with that index and the captured second state, and that the handler stays cached while the index has not changed.